The waterfall ad loader has fallen out of step with the shared dispatcher base and its sibling controllers (the splash and cascade controllers and the load scheduler). It still uses older names and types for the debug log, the main-thread helper, the selection-mode switch, the pool cache key and the loader-picking helpers, so it no longer builds against them. Its show path also depends on an optional interceptor and shows a copy of the chosen loader. It should show the chosen loader directly when that loader has not been shown yet, and only report it when it has.

Today, when this loader shows an ad, it takes the first ready loader and asks `ShowStrategy.preferHigher` whether to look for something better. A `dualSelection` boolean picks between two paths. One asks `selectBetterLoader` for a single replacement. The other asks `selectLoaderPair` for a target and a backup. When a replacement wins and the ready loader is not a cache loader, it calls `markReplaced(this.cacheState, readyLoader)` and then `getPool().saveState(this.cacheState)`. The debug log is held in locals typed `StringBuilder`, and loading is posted with `ThreadUtils2.runOnMainThread`.

The sibling controllers have moved to a common vocabulary. `CascadeAdLoader` tests `controller.bidMode == 0`, calls `insertLoaderFirst` and `findPooledLoader`, and refreshes the pool by `cacheKey`. The scheduler calls `markPending(controller.cacheKey)`. The splash controller appends to `debugLog`. This file has to follow the same names. Otherwise it probably won't compile against the base class, and the pool state it saves would be keyed differently from the key the scheduler marks pending.

Most of the work is a rename along those lines. The debug log locals become `StringBuffer`, which is probably the field's type in the base class now. The main-thread call becomes `ThreadUtils2.runOnMain`, keeping the same `false` argument. The boolean switch becomes `this.bidMode == 0`. I flip the branch condition so that mode 0 keeps the old single-replacement behaviour, now through `findNextLoader`, and any other value goes to the pair path through `findAllLoaders`. The cache bookkeeping becomes `cacheLoader(this.cacheKey, readyLoader)` followed by `getPool().saveState(this.cacheKey)`, so it matches the key the scheduler and cascade loader use. I could keep local wrappers under the old names, but that would leave two vocabularies side by side when the siblings have already dropped theirs.

The show decision is the part that changes behaviour. At present, if `showInterceptor` is null, control always falls through to `showLoader`, so with no interceptor a fresh loader is never shown through the copy path. When an interceptor exists and its `intercept` call returns false, it shows a copy built by `copyFor` with the params, pool, request, source and listener. I'm replacing this with a check on the loader itself. If `targetLoader.isShown()` is false, I set its owner to this waterfall and call `show(activity, count)` on it directly. Otherwise I call `reportLoadEvent(targetLoader)`. The `AdLoadHelper.logLoaderStatus` call on the pair path gets the same check, so the status log is written only for a loader that is about to be shown.

There are edge cases to weigh. The target is often `readyLoader` itself, or a loader taken from the pool. Setting the owner directly instead of on a copy means a pooled loader now becomes owned by this waterfall. The earlier branch that logs when the owner is not a `WaterfallAdLoader` depends on ownership, so that interaction still needs a look. Dropping `copyFor` also means the listener and request travel with the original loader rather than being rebound to this instance's `listener` and `adRequest`. I need to confirm that callbacks still reach the right listener. The blocked-loader counting through `AdCounter.add` and the elapsed-time prints stay as they are.

A test should check several things. With `bidMode` at 0, a better loader replaces the ready one and is put first. A replaced non-cache loader is stored and saved under `cacheKey`, while a cache loader is not. A non-zero mode uses the pair selection. An unshown target is shown exactly once, with its owner set to this waterfall. An already-shown target is only reported and never shown again.